The view binding classes, including MultiSelectReviewRowBinding, look up child views through an opaque helper called w0.a_2.a. Nobody reading the code can tell what that call does, and it ties the bindings to an unclear internal utility. The bindings should use the standard AndroidX view binding lookup, so the code is readable and consistent with the library, with unchanged behaviour.

In MultiSelectReviewRowBinding's bind logic, each child view is fetched with w0.a_2.a(rootView, id) and cast to its type. The lookups run in order: titleText, subtitleText, detailsLayout (a LinearLayout), then statusText. A null result breaks out of the labelled missingId block, which carries the id of the first missing view. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. It is the documented helper for exactly this lookup. A thin local wrapper would leave the same opaque indirection in place. I'm keeping the casts, the order, and the null checks as they are, so the first missing id reported stays the same.

The same swap has to happen in TextReviewRowBinding, RelativeCardBinding, BssReviewRowBinding and SubjectCardBinding, and probably in other binding classes too. Once nothing calls w0.a_2.a, it can probably go, but its remaining callers still need a look. A test should bind a row whose layout lacks one view and check that the reported id is that view's. A second test should bind a complete layout and check that every field is non-null and has the right type.